The action handler class uses meaningless local and parameter names: `i`, `i2`, `i3`, `i4`, `j`, `nextInt`, `vector`, `vector2`, `str`. They make the menu-building code and the background `run` loop hard to follow. It is difficult to tell which value is a level, which is a retry count and which is a timestamp. The positional packet writer has the same problem: `sendPosition` takes `x` and `y`, which do not match what callers pass. I want names that say what each value means, with no change to behaviour, so the next person can reason about the loop safely.

The constructor stores a plain `int i` as `this.type`, and `execute` switches on that type. Case 1 builds a `Vector` called `vector` of four `MenuItem`s and hands it to `ScreenManager.showMenu` with mode 2. Case 5 loads data, splits it into `parts`, copies them into an array and builds `vector2`. Each entry is a nick, followed by one of two strings chosen by whether `names` contains that nick, with a `ToggleNameAction` attached. None of this logic is wrong. The names just hide intent, so I rename `i` to `type`, `vector` to `items`, `vector2` to `nameItems`, and `str` to `nick`.

The `run` method is where the names really hurt. `i` counts how many rounds have gone by without finding a target. `nextInt` is not a random call at all; it holds the level picked from `levels` at startup. `j` records when the chat message in `strings[10]` was last sent, so the 30000 ms throttle can work. `i2` is just the scan index over `GameConfig.entities`. Inside the not-found branch, `i3` and `i4` are per-round copies of the level and attempt count. When the attempt count exceeds `maxLevel`, the copies are replaced with a new random level and zero. After that they are sent through `sendPosition`, and once the wait ends they are written back. I name these `attempts`, `level`, `lastMessage`, `index`, `roundLevel` and `roundAttempt`. The write-back then reads as "keep this round's level, bump the attempt count", which is exactly what `level = roundLevel; attempts = roundAttempt + 1` does. The wait timestamp `currentTimeMillis` becomes `waitStart`. It bounds the `key63Held` wait at 7000 ms.

I considered going further, for example pulling the entity scan into a helper method or turning the `while (true)` with a manual break into a for loop. I'm holding back. A pure rename can be checked by eye, while restructuring the loop would mix a semantic change into what should be a no-op review. The comparison `roundAttempt > maxLevel` also stays exactly as it is. Whether comparing an attempt count against something named `maxLevel` is intended is a separate question that probably still needs a look. It is not something to fold into this change.

The one other place that has to move with this is `GamePacketWriter.sendPosition`. Its parameters are called `x` and `y`, but the only caller here passes a level and an attempt number, and they go out as two single bytes before the view coordinates. I rename them to `level` and `attempt` in the signature, the debug `StringBuffer`, and the two `writeByte` calls. While I'm in that writer, I give the other positional parameters (`sendTriple`, `sendPair`, `sendIntPair`, `sendMixed`, `sendMixedShort`) descriptive names as well. The byte order and widths of every write stay untouched. I also shorten the `initStrings` comment so it simply says it unpacks the string table and sets defaults.

For edge cases, there are none to worry about, since the renames introduce no new branches. I still need to be sure nothing shadows a field. `type` as a constructor parameter is assigned through `this.type`, so that is fine. I also need to check that `level`, `index` and `attempts` don't collide with static fields of the class; I'll confirm that when compiling. The `strings` indices, the pause durations and the thresholds all stay as they are.

A test should pin down that behaviour is identical. When no matching entity is present, `sendPosition` must receive the initially chosen level and an attempt count that climbs by one each round. Once that count exceeds `maxLevel`, it must switch to a fresh level with attempt zero. The packet for opcode 50 must still write two bytes followed by two shorts, in the same order.